When a user taps the "+" button on the add-to-cart counter several times quickly and the request then fails, the counter rolls back only one step. The number shown no longer matches what the server accepted. For example, three fast taps from 4 show 7, and after a failure they show 6 instead of 4. A failed report should undo every tap that went into it. The decrement button has the same problem.

Right now each tap in ATCCounterIncrementButton bumps count, cancels the previous job and starts a new debounced coroutine. After delayMillis that coroutine reports the accumulated value through onCount. In the failure callback it subtracts exactly 1. The debounce merges several taps into one report, so one failure covers all of them, but the rollback only undoes the last tap. The fix is to count the taps since the last report and subtract that count on failure. I'll keep the counter in a remembered mutableStateOf(0). On each click it goes back to zero when no job is active, then goes up by one. When the coroutine fires, it reads the counter into a local `taps` and clears it, so that later taps start a fresh window. The failure branch then uses count minus taps.

Resetting only when the job is inactive matters because a cancelled job's window continues into the new one. The decrement button gets the mirror treatment, adding `taps` back. A test should pin down that three quick taps then a failure restore the starting value, and that a tap made after a report has fired but before its callback returns is not counted in that rollback.